The terminal screen tests (general info, overview, clone, notes, master keys, statistics) each carry their own copy of the same "rotate or leave while loading" scenario, written as two separate tests with a private loading helper per class. Notes only covers rotation. This duplication makes the tests drift apart and is tedious to keep in step. Every screen should get the same coverage, with the rotate-and-leave-while-loading check expressed once and reused.

Right now each test class except TerminalNotesTest has a private loading() helper. It logs in through mainMenu, calls holdRequests, and builds and sets up the activity through an ActivityController. Two tests follow from it: one calls recreate(), the other calls pause().resume(). Each then calls releaseRequests, sometimes waits with waitFor on a readiness condition, and, except in master keys, asserts a field. TerminalGeneralInfoTest instead uses a loaded(...) helper and does no explicit wait. TerminalNotesTest has only the rotation case. The steps are identical across classes, and only the activity builder, the "loaded" condition and the asserted field differ. I'll put a shared whileLoading helper on AppTestBase. It takes a supplier that builds and sets up the controller, two booleans selecting whether to rotate and whether to pause/resume, and a predicate on the activity that means "loaded". It returns the current activity once the predicate holds, so each class is left with one test, rotatedOrLeftWhileLoadingLoadsAnew, plus its own assertion.

Combining rotation and leaving in one run is a deliberate choice. The screen must survive both while its request is held, and the predicate has to be read from the controller's current activity after recreate, not the original instance. The helper also needs to own holdRequests and releaseRequests, so no test forgets to release. mainMenu stays in each test because it must run before requests are held. The ActivityController imports become unused and go. Master keys asserts only through the predicate. Other callers of loaded or loading probably need a look.